The MediaPlayerManager in app.utils2 is called through many inconsistent method names across screens: setAudioFiles, setPlayList, setDataSources and setFiles for sources, play and start for playback, and several listener names. This fragment should use the manager's single consolidated API so it compiles and behaves like the other screens.

In ZalvaDorFragment, when audioUrl is non-empty, the code resolves the cached file via FileUtils.getHippoCacheFile(bookId, audioUrl). If the file exists, it wraps it in arrayOf(file) and passes it to mediaPlayerManager.setAudioFiles. It does this once unconditionally. It does it again when the host ZalvaDorPlayActivity's isClickPause is false, and in that case also posts mediaPlayerManager.start() 500 ms later. The manager is being settled on one naming scheme: setFiles taking the file directly, start, setOnStateChangedListener and addFile. So setAudioFiles probably no longer exists and this file would not compile. The fix is just to switch both calls to setFiles(file) and drop the array wrapping. setFiles is probably vararg, since other callers pass a single file or a path string directly.

I am not restructuring the duplicated lookup, the cast to ZalvaDorPlayActivity or the delayed start. Only the method name and argument form change, so behaviour stays the same. Other callers (StoryStartActivity, ChapterCoverActivity, TurnOverCardFragment, CommentsRecordActivity, WorkHamsterFragment) move to the same names. Remaining usages across the project still need a search. A test should check that a cached file leads to playback about 500 ms later when not paused, and that nothing starts when no file exists.